When a thread is opened from the we-media article list, the thread screen receives the list's channel rather than the forum the thread belongs to. Replies then carry the wrong forum. The thread screen should get the forum id of the tapped thread.

Today both the list item click and the focus page click call jumpTo with only an article id. jumpTo puts the fragment's channel field, the list's channel such as "hot", into the "mChannelId" extra for ArticleInfoBBSActivity. That screen probably reads the extra as an int forum id and uses it when posting a reply. A string like "hot" gives it no usable value, so the reply's fid comes out wrong.

Each YKWeMdeiaArticle already carries its fid as a string. I'll give jumpTo an int fid parameter, parse article.fid for list items, and pass -1 for focus pages, since FocusPage offers no forum id here. I'll use Integer.parseInt directly, which throws if fid is missing or not numeric; whether the server always sends a number still needs a look. A test should open a thread from the list, assert the intent's "mChannelId" equals that thread's numeric fid, and check that a reply sends the same fid.